The telemetry client code uses misleading names. The client-builder constant is called CALLBACKS, the service client constructor calls its ClientSettings parameter baseConnectionCallbacks, and the remote call takes unnamed obj and obj2 arguments. Readers can easily misread how the Api is wired, so the names should say what these values actually are.

In ClientTelemetryClient, the static CALLBACKS holds a ClientTelemetryClientBuilder, and TELEMETRY_API passes it to the Api constructor as the builder. The name suggests connection callbacks, which is wrong. The same confusion shows up in ClientTelemetryServiceClient, where a ClientSettings argument is named baseConnectionCallbacks. In TelemetryRequestCallback.accept, the arguments obj and obj2 say nothing, although the comment already explains that they are the connected client and the task. That method also reads a local Api.ClientKey from CLIENT_KEY and never uses it.

I'm renaming CALLBACKS to CLIENT_BUILDER because it matches Api.AbstractClientBuilder and the existing comment about the builder. I'm renaming the constructor parameter to clientSettings and the accept arguments to connectedClient and task. I'm dropping the dead key local and its Api import. None of this changes behaviour. CALLBACKS is public, so any other reference to it has to move to the new name, and I still need to search the project for those. A test only needs to show that the client still builds and still logs the request.